The app-wide static fields on DianjingApp hold task ids and login state, yet they carry names like versionCode, buildNumber, channelName and debugMode. Readers of the user task list are misled about what is compared. These fields need names that say what they hold.

Right now UserTaskFragment finds the sign task and the read task by comparing each task id with DianjingApp.buildNumber and DianjingApp.versionCode. HomePresenter sets those two fields from guideResponse.getSignTaskId() and getReadInformationTaskId(). DianjingRepository stores the captcha response's activity flag in debugMode and its toast string in channelName. The names describe build metadata, which these values are not, and that is the whole problem. I rename the fields to signTaskId, readInformationTaskId, loginToast and loginActivityFlag, and I update every reader and writer. I choose a rename over adding new fields next to the old ones, because keeping both would leave two sources of truth.

Behaviour must not change. The last matching task still wins, and the position is still offset + 1 + j. The toast and the flag are still cleared after one use in UserCenterFragment. I still need a project-wide search for any other use of the old names, such as real version checks that could have read versionCode. A test should pin down that the sign and read positions are found from the ids that HomePresenter stores.